Task code, including DeleteObdDeviceUseCase, is written against a Completable-like type called `cg.b_2` whose methods (`x`, `w`, `i`, `J`) have unclear names. Readers cannot tell what the code does. Move these tasks onto RxJava's `io.reactivex.Completable` so the code is readable and behaves the same as before.

Right now `prepare()` in DeleteObdDeviceUseCase returns `b_2.x { ... }`, which wraps `carDao().deleteCar(obdDevice.macAddress)`. The comment says the delete runs only on subscription, so `x` is a lazy factory. Elsewhere, `w` is used for the image deletion, described as running "as an action". So I read `x` as `Completable.fromCallable` and `w` as `fromAction`, and I keep each mapping distinct rather than folding both into one. With `fromCallable`, the result of `deleteCar` is discarded, the call stays deferred until subscribe, and any exception goes to `onError`.

`obdDevice` is read inside the lambda, so it is read at subscription time. If it was never set, the lateinit failure shows up as an error on the completable; I leave that timing as it is. The `CompletableTask` base class probably declares `prepare(): b_2` too, so it needs a look and the same change, along with every other subclass. A test should check that calling `prepare()` alone does not call `deleteCar`, that subscribing calls it once with the device's MAC address, and that a DAO exception arrives as `onError`.